The horizontal strip of recommended circles at the top of the circle list gets stuck on stale data. After the first time the header is shown, passing a new recommendation list to setCircleRecommendList has no visible effect. The header keeps showing the list it first received, because later binds only refresh an adapter that still holds the old list. A re-created header view can also end up with no inner list at all. Callers should be able to hand over a fresh recommendation list and see it in the header on the next bind.

Today the TYPE_CIRCLE_LSIT_HOME_HEAD branch of the bind code builds circleListHomeAdapter only once, when it is null. That first bind captures whatever circleRecommendList is at that moment. setCircleRecommendList just reassigns the field, so the inner adapter keeps its reference to the old list, and notifyDataSetChanged redraws old data. Also, once the adapter exists, a different CircleListHomeHeadHolder (a newly inflated header) never gets a layout manager or an adapter. It only reaches the notify branch.

I want to separate two questions: does the adapter exist, and is this holder already showing it. In setCircleRecommendList, when an adapter already exists and the list reference actually changes, I rebuild circleListHomeAdapter around the new list and reattach circleHeadClickListener. When the adapter is still null, I leave it alone so the first bind creates it as before. In the bind, I create the adapter if it is null. Then I compare headHolder.circleBgRV.getAdapter() against it. If they differ, I set up a horizontal LinearLayoutManager and attach the adapter. Otherwise I call notifyDataSetChanged.

I prefer this to mutating the inner adapter's list, because the inner adapter's API for swapping data still needs a look. Passing the same list instance again keeps the current adapter, which matters when a caller mutates the list in place and rebinds.

A test should check three things. After a new list is set and the header is rebound, the RecyclerView's adapter holds the new list and keeps the click listener. A second, fresh header holder gets a layout manager and the adapter. Setting the same list does not replace the adapter.